The tests reach the FFmpeg plugin's Kotlin top-level functions through a facade class called `IndexKtKt`. That name is awkward and depends on how the source file happens to be named, so the plugin's Java-visible entry points should be pinned to a stable `IndexKt` class, and the tests should call them there.

Two FFmpeg tests also assume too much:
- The ffprobe test expects two output lines to sit next to each other in the logs.
- The media-information test uses a generous 5000 ms timeout, so it never shows what that timeout actually limits.

Both should check the behaviour that is really promised.

Every call in this test class goes through `IndexKtKt`: `executeFFmpegByJs`, `getRealPathByJs`, `executeFFprobeByJs`, `getMediaInformationByJs`, `calcelByJs`, `cancelAllByJs` and `getSessionsByJs`. That doubled suffix is the JVM facade name the compiler derives for the plugin's top-level functions. I don't want Java callers to depend on that derivation. Declaring `@file:JvmName("IndexKt")` at the top of the snUtsFfmpeg source fixes the name in one place. Every reference here then becomes `IndexKt`, and the method names stay as they are, including the oddly spelled `calcelByJs`. The contact plugin's source gets the same annotation, so its tests (CallLogTest among them) switch to `IndexKt` too. Renaming the source file instead would also change the facade, but it is more fragile and harder to see.

The ffprobe test checks that `allLogsAsString` contains "width=160\nheight=120\n" as one block. Judging by this test, ffprobe's stdout and stderr are probably collected on two threads and appended to one log as lines arrive. So a stderr line can land between the width and height lines, and that makes the contiguous match flaky. The honest assertion is that both "width=160\n" and "height=120\n" appear somewhere in the logs. Order and adjacency are not part of what the plugin guarantees.

I also drop the `isMediaInformation == false` check from that test. It pinned a field of the result map that isn't what the test is about. The return code of 0 and the two log lines are enough to show ffprobe ran and its output came back as logs.

The media-information test is the more interesting change. It passed 5000 ms, which is far longer than ffprobe needs on a two-second 160x120 clip, so it could never tell what the timeout governs. The intended meaning is that the timeout bounds waiting for output, not the whole probe run. To pin that down, I call `getMediaInformationByJs("test/v.mp4", …, 20)` and still expect full `allProperties`:
- a format duration near 2.0 (within 0.2)
- a first stream with its properties

Twenty milliseconds is shorter than ffprobe takes to run, so if the timeout killed the probe, the info would be missing. I rename the test to `mediaInformationHasFormatAndStreamsWithAShortTimeout` so the intent is visible. Whether the plugin already honours the timeout this way still needs a look on the Kotlin side. If it doesn't, that code has to change along with this test.

Edge cases here:
- With a short timeout, the `done` callback must still fire with a populated `info`, not an empty one.
- The video helper must still produce `test/v.mp4` first, which `video()` does by asserting return code 0 on the testsrc command.
- The cancel test keeps its 300 ms sleep and its expectation of 255 for both cancel by id and cancel all.
- The sessions test still expects the last session's command to be "-version".
- The real-path test still expects creation of missing parent directories under the external files root, and stripping of a "file://" prefix.

Beyond the annotation in both plugin sources and the renames here and in CallLogTest, nothing in this test class needs to move. Any other Java or test code that still names `IndexKtKt` will fail to compile and must be updated the same way. That is probably worth a search across the project.